The positioning tests never check a device whose model is set up for Kontakt.io beacons. On such a device the position has to come from the beacons that Kontakt.io's scanner reports, not from the app's own Bluetooth scan, and nothing currently proves that this path produces a correct position. Tests that don't leave the map also keep positioning running after they finish, so a round from one test can run into the next. Each test should end with positioning stopped.

Only two tests in PositioningTest currently leave the map, and they do it by calling map.pause() partway through to check that "Positioning stopped" is logged. Every other test simply ends with the activity still resumed. Positioning then keeps running on the rounds executor the harness sets up, so a round can still be running while the next test starts. I want an @After that leaves the map with pause().stop(), which takes the activity fully off screen. The two tests that leave on purpose should call the same method. A `left` flag keeps the activity from being paused and stopped a second time after such a test. JUnit builds a fresh instance per test, so the flag starts false each time. The null check covers tests that never open a map. Alongside this, Start builds the rounds thread as a daemon, so a leftover round cannot keep the JVM alive.

The new test sets ShadowBuild's model to "KIOSK-K10" and opens the map with no region. It first asserts that scanning() is false, which probably means the app's own Bluetooth scan stays off. It then feeds beacons named BLK1, BLK2 and BLK3, because Kontakt.io's scanner names beacons by their unique ids, which are the venue's beacon names. It waits up to 8000 ms for a "Position update" and pins the position to 2001 exactly and 678 within 3.

For the harness to support this, Start needs to act as Kontakt.io's scanner. While the last ProximityManager is scanning, it should pass the beacons as ISecureProfile objects to the secure-profile listener once per simulated second. The plain radio loop must also skip keys that are not Bluetooth addresses, because getRemoteDevice cannot take a name like BLK1.